The sheet's drag callback extends a base class, `l4.a_2`, whose purpose is unclear. Its hooks carry single-letter names like `f`, `g`, `p`, `y`, `z`, `A` and `I`. Nobody can tell which drag event each one handles, and the class does not present itself as a standard AndroidX drag-helper callback. The callback should be a proper `ViewDragHelper.Callback` that uses the framework's own method names, so it can be handed straight to the drag helper and read by anyone who knows that API. The drag behaviour itself must not change.

Today `SheetDragCallback` overrides methods of `l4.a_2` under opaque names. By their bodies, `f` keeps the child's left, `g` clamps the top between `sheet.x()` and the drag range, and `p` computes that range from `behavior.I`. `y` forwards the dragging state only while `K` is set, `z` passes the new top to `sheet.u`, `A` picks a target state on release, and `I` decides whether to capture. These map onto `ViewDragHelper.Callback`'s `clampViewPositionHorizontal`, `clampViewPositionVertical`, `getViewVerticalDragRange`, `onViewDragStateChanged`, `onViewPositionChanged`, `onViewReleased` and `tryCaptureView`.

So I'm rebasing the class on `ViewDragHelper.Callback` and renaming each override. I'm not wrapping or adapting the old base, because an adapter would keep the unclear names alive. Inside the vertical clamp, the call to `p()` becomes `getViewVerticalDragRange()`. The method bodies stay as they are. I'm only renaming. The fields read on `BottomSheetBehavior` (`I`, `K`, `L`, `a0`, `U`) keep their current names here. Any other code that calls the old short names on this callback probably breaks too, and still needs a look.

The tests in `SheetDragCallbackTest` call `f`, `g`, `I`, `y` and `A` directly, so they must switch to the framework names. Every expected value stays the same, which makes them pin down that the rename is purely cosmetic:
- Horizontal clamping returns the left of 20.
- Vertical clamping gives 0 at the low end and 1000 at the high end, dropping to 800 once `I` is false.
- Capture succeeds only for the sheet view and fails while `a0` is set.
- With `L` at 3, pointer 0 is refused and pointer 1 is accepted.
- A drag-state change to 1 updates `L` only while `K` is true.
- The release helper still reports the resulting state.